When a list `set` call uses a symbolic index and a pair for that index value already exists, the handler only constrains the element at that index to equal the existing pair's id. The sequence expression is never updated with the new value, so later reads of the list still see the old object. The symbolic-index `set` should really replace that element with the new object.

Today, in the symbolic branch where `indexValue.getContentValue()` is null, the creator requires the index to be non-negative and less than the length. It finds or reuses the pair id `idValuePair` and asserts that `mkNth(listExpr1, indexExpression)` equals that id. Then it returns true without changing `sequenceValueExpressions`. So the set only learns what the element already was. It never models the write, and the last expression still holds the old id.

I plan to keep the existing constraint, since it pins the old id to the index. After it, I remove `idValuePair` from the id map, build a new PAIR value pairing `indexValue` with `objectValue`, and register it through `addCollectionItemValueToMapIdsValues` to get a fresh id. Then I set the last expression to `mkReplace(listExpr1, mkUnit(old), mkUnit(new))`. I use replace rather than rebuilding with extract and concat around a symbolic index because the old id is already fixed at that position. One thing needs a check: `mkReplace` only swaps the first occurrence, so if ids can repeat, the wrong element could change. A test should do a set on a symbolic index followed by a get at the same index and confirm the new object comes back.